The statuses screen, like the parcel list and the main activity, finds its layouts, views, menus, colours, drawables and animations through separate id holder classes such as IdRes, LayoutIds, MenuRes, ColorIds, DrawableIds and AnimIds. Those are hand-kept copies of values the build already generates, so they can drift from the real resources: a renamed or added view or layout then fails quietly instead of at compile time. These screens should take their resource ids straight from the app's own generated resource class, so the ids always match the resources that are actually packaged.

Right now StatusesFragment gets every non-string resource id through the holder classes imported from the unnamed package. onCreateView inflates LayoutIds.fragement_statusesview. The view lookups use IdRes for refresh, refreshNothing, nothingfoundtextview, statuses_list_view and fab. onCreateOptionsMenu inflates MenuRes.parcel_status_activity_actions. The swipe colour scheme comes from ColorIds, the settings icon from DrawableIds.edit_48, and the fade transition into the settings fragment from AnimIds. Every branch of onOptionsItemSelected and every findItem in onPrepareOptionsMenu compares against IdRes constants.

The trouble is that these holders are a second source of truth. The build already generates me.empirical.android.widget.belposttracker.R from the XML, and the holders probably just repeat those integers. When a layout or menu changes, R is regenerated but the holders are not. A stale id would make findViewById return null or let a menu branch never match, and that only shows up at runtime. If the code reads R directly, a renamed or missing resource becomes a compile error.

So I import the app's R and replace each holder reference with the matching R.id, R.layout, R.menu, R.color, R.drawable or R.anim member, keeping the same resource names. Then I drop the imports for IdRes, LayoutIds, MenuRes, ColorIds, DrawableIds and AnimIds, since nothing in this file uses them anymore. I could also route the holders through R, but that keeps an indirection that has no purpose. StringIds I leave alone for now: the string lookups in updateEmptyView still go through it, and moving strings is a separate step. The logic itself does not change. The empty-view swap still toggles between the two SwipeRefreshLayouts, the settings fragment still replaces R.id.myfragment with the fade animations reused for pop and is added to the back stack, and the menu visibility rules stay as they are.

One edge case is abc_fade_in and abc_fade_out. They come from appcompat, not from this app, so R.anim only has them if the app's R class includes library resources. I need to check the build setting for non-transitive R classes. If it is on, those two references need appcompat's R instead. The same question applies to search_src_text in the list fragment. Another point is that menu handling uses an if/else chain rather than a switch, so it does not matter whether the R fields are compile-time constants.

This is not isolated. ListParcelsNewViewFragment, BelpostTrackerMainActivity and ParcelStatusAdapter need the same treatment, and probably other adapters and helpers do too, so the holders can eventually go away. I also need to check that the adapter sits in a package where R resolves, or give it the explicit import. Before deleting any holder class I should search the project for its remaining uses.

To test it, I mainly need a clean compile with the holder imports gone, because that proves every name exists in R. Beyond that, a small instrumented check should open the statuses screen for a parcel. It should confirm that each menu action is found and triggers its branch. The empty and non-empty states should show the right swipe layout. Pull-to-refresh should work on both layouts. The settings entry should open the configuration fragment and return with Back. With floating buttons turned off, the settings item should show the edit icon in the action bar.